The phone MFA confirmation screen no longer builds against its presenter. The fragment wants to start the SMS request itself. To do that it needs to reach the presenter's SMS, send and verify use cases and the countries use case. It also needs the selected country, the phone number, the "code sent" flag and the result callbacks. Today all of these are private to the presenter. Several have names that hide what they do, such as a countries observer that actually marks the SMS as sent. The presenter also calls the shared error handler under a name that no longer matches the other sign-in presenters. The presenter should expose this state under names the fragment can use, so the flow compiles and reads correctly.

The presenter holds its use cases as private lazy properties built from factory objects. It keeps three private state fields: `selectedCountry`, `enteredCode` and `smsRequested`. It has three private inner observers. `CountriesObserver` hides progress and sets `smsRequested` to true when it completes. `ResendCodeObserver` casts its result to `MfaSmsResponse`. `VerifyObserver` casts its result to Boolean and loads the user. The fragment now does the work in its click handler. It stores the typed number on `presenter.phoneNumber` and builds an `MfaSmsModel` from `presenter.countyModel`. It then executes `presenter.mfaSmsUseCase` with `presenter.SmsSentCallback()`. None of this resolves against the current presenter: the members are private and the names differ.

The cause is a mismatch of visibility and naming, not a change in behaviour. `CountriesObserver` has nothing to do with countries; on completion it hides progress and records that the SMS went out. So I rename it `SmsSentCallback`. `ResendCodeObserver` becomes `SendCodeCallback` and `VerifyObserver` becomes `AuthorizeCallback`. The field called `enteredCode` is the number the verify step reads back, so it becomes `phoneNumber`. `smsRequested` becomes `isCodeSent`, and `selectedCountry` becomes `countyModel` to match what the fragment already calls. The fragment has to create the callbacks, so the classes become public inner classes.

I could instead keep everything private and add presenter methods for requesting an SMS or verifying a code. That would be tidier, but the sibling presenters are moving the other way. `AuthenticatorAppPresenter` exposes `mfaTotpUseCase`. `MfaVerifyPresenter` and `DisableTotpPresenter` expose `verifyUseCase` and public `Listener` classes. Exposing the members here keeps this screen in line with them. `getUserUseCase` has no caller outside the presenter, so it stays private.

Error routing needs care. The fallback branch of `handleError` and the user-loading failure in `AuthorizeCallback` call `handleException`. The other presenters now call `handleError2`, so I switch both call sites to that name and update the doc comment to match. I still need to check that the base presenter defines `handleError2` with the same meaning. The local `handleError`, with its 429 and dialog handling, stays as it is for the other callbacks. `isCodeSent` is still set outside `runWhenViewAttached`, so the flag is recorded even with no view attached. `countyModel` is still nullable. The fragment dereferences it with `!!` before executing the SMS use case, so a click with no country selected would throw; that path deserves a look.

A test should check several things. Completing `SmsSentCallback` sets `isCodeSent` to true whether or not a view is attached. A failure in `SmsSentCallback` goes through `handleError`. A user-loading failure in `AuthorizeCallback` reaches `handleError2` and skips the 429 and dialog path. The `phoneNumber` set by the fragment is the value the verify step uses. It is also worth confirming that the fragment compiles against the new public names. Other screens that used the old private names, if any exist, need the same update.